The test harness offers no shared way to start a race, or to set up a finish without waiting on the result page. Several test classes repeat the same start-up frames, and others hand-place the player car, and sometimes the AI cars, before a finish. Tests need one shared way to do each, so setups stay consistent and can't drift apart.

Today GameHarness has toGo, which waits until gameMode is 1 and countdownTick is non-negative, and finish(win). finish both places the cars and then blocks until the result page is up. Each race test class does frames(2), toGo, frames(10) by hand. Tests that want to check something mid-settle, like RaceTest waiting for shengli_yuan.png, or ModesTest's settled helper, can't use finish, because it waits on its own conditions. So they copy the placeAt arithmetic. RaceTest even has its own AI loop with lastNode() - 5 - i.

I'll give the harness a method that holds the start-up sequence, and split finish. The placement logic goes into a non-blocking placeToFinish(win): on a loss the AI cars go ahead, then the player is put at nodeCount minus 10 or 60. finish then calls it and keeps its wait on gameMode and cameraMode. The versus test places twice, once per lap, and that works with the split. Every caller then needs updating. The existing win and loss tests in RaceTest and ModesTest should still pass once switched to placeToFinish, which confirms that the shared placement acts the same as the copies it replaces.